The stored home catalog preference serializer does not build cleanly because its child serializers for the string and boolean fields point at the wrong serializer types. Home catalog preferences (key, custom title, enabled and hero-source flags, order) need to serialize and restore correctly again.

`childSerializers()` in `StoredHomeCatalogPreferenceSerializer` returns an array that, per its comment, lines up with the descriptor indices: key and customTitle are strings, enabled and heroSourceEnabled are booleans, and order is an int. The string and boolean slots use `StringValueSerializer` and `BooleanValueSerializer`. Those names are probably not the serializers the rest of the project provides. The project most likely exposes `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so this class either fails to compile or resolves to the wrong types. I still need to confirm that against the serializer definitions.

The fix is to swap in `StringSerializer` and `BooleanSerializer` and keep the array order and length the same, so indices still match the descriptor. I'll leave `IntValueSerializer` for order, but I should check that it resolves the same way. Nothing else in this file seems to reference the old names, though I'll search for them elsewhere. A round-trip test should pin this down: encode a preference with a non-empty customTitle, mixed boolean flags and a nonzero order, then decode it and check that every field comes back at its own index.